When several ad views are on screen, or a view is created in a different React surface than the most recent one, the ad for a placement is loaded with whichever context belonged to the most recently created view instead of the view's own. Each view's placementID load should use the themed React context that view actually lives in.

Right now createViewInstance stores the incoming ThemedReactContext in the mThemedContext field, overwriting it for every new view. setPlacementIDProp then passes that field to mAdLoader.loadAd. So when placementID is set or changed on an older view, after another instance has been created, the loader receives the newest view's context rather than the one the older view was inflated with. In a single-surface app this probably goes unnoticed, but with multiple root views or screens it can tie a load to the wrong surface.

The view already carries its context, since it was inflated through LayoutInflater.from(reactContext). I'll walk view.getContext() down the ContextWrapper chain until I reach a ThemedReactContext, and fall back to mThemedContext only if none turns up. That way a themed wrapper the layout adds on top still resolves correctly. I'd rather not key a map by view, because that needs cleanup when views drop. The comment in createViewInstance needs to explain the fallback. A test should create two views from distinct contexts, set placementID on the first, and assert loadAd receives the first context.